On the jokes screen the like and dislike buttons look and act the same whether or not the current joke was already voted on. A user can tap again on a joke they already voted for and only learns from the server that it was refused. Moving to another joke does not make the buttons reflect that joke's own state. Votes should be once per joke: buttons grey and inactive on a voted joke, black and active on one not yet voted. Also, jumping to the earliest or latest joke should update the "n/total" position counter.

When an item is shown, XiaoHuaServ saves it through XiaohuaInfor.save2cfg, XiaohuaInfor.save and XiaohuaInforDao.iIfNotExist, then returns "O". It never touches the vote buttons, so their colour and clickability do not follow the joke on screen. Whatever state they had on the previous joke probably carries over, so a tap on an already-voted joke still goes out and fails at the server. In XiaoHuaA, the earliest and latest branches only call mymsg.tipIfNotResponse when the result is empty. On success they do nothing else, so the position counter keeps its old value.

The vote state is per joke, and the local record already holds it. The xiaohuainfor table has a status2xiaohua column, and a row keyed by xiaohuadate and xiaohuaid with that status set to "1" means the joke was voted on. I will check for that row with MyTable.exist and set both buttons accordingly: B.setTGray and setClickable(false) when voted, B.setTBlack and setClickable(true) otherwise. Both branches must be explicit, so moving from a voted joke to a fresh one re-enables the buttons.

I am putting this in XiaoHuaServ, after the item is saved, and not in each handler in XiaoHuaA. Swipes, the earliest and latest buttons, and freshly downloaded jokes all appear to pass through this path, so one check covers every way of reaching a joke. Doing it per handler would mean repeating the lookup and would likely miss a route. Running it after iIfNotExist means the row exists for a new joke, and the lookup simply finds no voted mark. For the counter, I will add an else branch after each of the two tipIfNotResponse checks that calls loadNumAndCountXiaohua.

One edge case keeps a server-side rule in play. A fresh activity for the same user, before any navigation, must still have the server refuse a second vote. The test keeps that step but can no longer expect "0". The earliest joke now carries a vote from earlier in the same test, so it should compare against whatever count the new screen shows before the tap. The password gate stays as it is: voting before a password is set still gives the "set a password first" toast.

The test has one trap. performClick fires the listener even on a view that is not clickable, so it cannot show that a greyed button ignores taps. I will add a small tap helper that sends ACTION_DOWN and ACTION_UP touch events and then idles the main looper. A real touch is honoured only while the view is clickable. The first vote still goes through performClick to trigger the password toast.

The renamed test, voteOncePerJoke, should pin down this sequence. Set a password, go to the earliest joke and tap like, and the good count rises by one. Swipe to the next, downloaded joke and wait for it. Its dislike button is Color.BLACK, and a tap raises the bad count. Swipe back to the first joke. Its like button is Color.GRAY, and a tap shows no new toast, checked through ShadowToast.shownToastCount. In the earliest/latest test, I will wait for the counter to read "n/n" after latest and start with "1/" after earliest. I use Ui.waitFor there because the count may update asynchronously.